TransactionalInsertTask still declares its transaction handle with androidx.room's RoomDatabase. The DAO database fields are moving to the app's own database abstraction, so this task needs to use that type to stay consistent and compile. Its transaction behaviour should stay exactly the same.

Right now every branch of the switch in TransactionalInsertTask's call path pulls messageDao_Impl.database into a local RoomDatabase, then runs the insert or update between beginTransaction and the end of its try/finally. The sibling callables (ConversationFlagUpdate, DeleteCallable, UpdateBlockCallable, DispatchingContinuation) are all moving their locals to app.invalidation.Database. So MessageDao_Impl.database probably becomes that type too, and the RoomDatabase local would stop compiling. I'm switching the import and the three locals in case 0, case 1 and default.

I'm not adding a cast or an adapter back to RoomDatabase. That would keep the androidx.room dependency alive, and migrating is the point. The transaction calls shown, like beginTransaction, need to exist on the new type with the same meaning. The finally calls and any setTransactionSuccessful in the full file still need a look. A test should check that each variant commits the whole list in one transaction and that a throwing insert leaves the transaction ended.